When a video is opened from a list into the full-screen pager with a shared-element transition, playback often restarts instead of continuing. The animation can also fail to match the video view. This happens when the pager fragment gets its playback session before the video tracker is attached. Continuing playback from the previous screen should work no matter which of these arrives first, and the transition should target the right view for that media item.

In VideoFragment, the "views are available" branch that receives a playbackSession and playbackPosition calls restorePendingStateIfAny() without first storing them. So pendingPlaybackSession, pendingPlaybackPosition and hasPendingPlayback may still hold stale values. If the tracker is missing, attachToPlaybackSession only logs that it will wait. When the tracker later arrives through the setter at around line 270, that code always calls onBindToNewPosition. That creates a fresh binding and drops the session. hasPendingPlayback is also never cleared after onBindToNewPositionWithSession, so a stale flag could reattach an old session on a later bind. Finally, the texture view gets no transition name in the ready-for-transition path, so the shared-element target probably doesn't match the name the source screen uses.

My plan is to record the session and position in that branch, and to set hasPendingPlayback only when the session is not -1. Once attachToPlaybackSession binds with the session, I clear the flag. In the tracker setter, I call attachToPlaybackSession when a session is pending and textureView.isAvailable; otherwise I fall back to the normal bind. I'm checking isAvailable because the surface may not exist yet, and the existing surface-listener path should handle that case. Before signalling readiness, I set the transition name to "video_detail_transition" plus mMediaModel.id. The source screen probably uses the same format, but that still needs a look. Tests should cover three cases: tracker attached after the session, session -1 giving a normal bind, and the flag not persisting into a second bind.